The callback interface for card search and reading results is called `CardCallback2`. The name says nothing about its role and hints at a leftover version. Callers and implementers of `searchCard` need a name that says what it handles, so the reader API is easier to read and use correctly.

Today `AcsCardReader.searchCard(int overtimeMs, CardCallback2 handler)` takes the search-result callback under the name `CardCallback2`. The same type appears in the `CardReader` interface, in every reader implementation, in `CardSeekTask`, `AcsStateListener`, `StringResultHandler`, `ByteBlock.doTransaction` and the `CardManager` entry points. The interface delivers progress and results as an untyped Object and also reports readiness, so it is a result handler. I rename it to `CardResultHandler`. I considered keeping `CardCallback2` as a deprecated alias, but a second type would split the signatures, because `searchCard` can only declare one parameter type.

In this file, only the import and the `searchCard` parameter type change. The open-reader guard that logs and returns -1 stays as it is. Every implementer and caller has to move in step, or the `@Override` annotations stop compiling. I still need to grep for leftover references to `CardCallback2`, such as anonymous classes and the other files in this change. The check is a full build, plus one test that calls `searchCard` on an unopened reader and expects -1.